In the chat code, the sender/receiver user type is hard-wired as if every build were the "Users" app. A manager build therefore sends messages with the wrong FromUserType/ToUserType. The code should pick the correct direction for whichever app flavor is being built.

Right now ChatPresenterImpl checks "Users".equals("Users"). That is always true, so FromUserType is always 1 and ToUserType always 2, and the else branch can never run. The comment above it even says the app type is fixed to "Users" in this build. In a non-Users flavor the outgoing chat JSON labels the manager as the user. The fix is to compare against the real build flavor, BuildConfig.FLAVOR from com.velnotra.softoccasions, which I need to import. I'm using the generated constant rather than a runtime preference because the app type is a property of the build, not of the session.

The same constant check also sits in ConversationActivity, which sets from/to on the local ChatMessage, and in GetLastMessagePresenterImpl, which decides whether the stored id is a user or manager id. Those have to change the same way, or the local bubbles and the last-message query won't match what gets sent. The "Users" string has to match the flavor name exactly and is case-sensitive. That's worth confirming in the Gradle flavor config. The stale comment should probably be reworded too. A test should pin down that, for each flavor, the NotificationId 3 payload carries the right FromUserType/ToUserType pair.